The push token store takes a plain, unqualified Context in its injected constructor, so under Hilt it isn't clear, and may not resolve, which Context it gets. It should always be bound to the application context, since it is a singleton holding preferences for the app's lifetime.

FcmTokenRepository is a @Singleton with an @Inject constructor taking an unqualified Context. It reads the "fcm_token" shared preferences with it and seeds a MutableStateFlow from the stored token. Hilt provides Context under the @ApplicationContext or @ActivityContext qualifier, and a bare Context binding probably does not exist in the singleton component. Even if some module supplies one, a singleton should never capture an activity. The constructor only uses the context to open preferences, so the application context is the right and sufficient choice.

I am annotating the parameter with @ApplicationContext rather than adding a module that provides bare Context. A broad binding like that would hide the same ambiguity elsewhere. FlexityReaderConfigLocalDataSource has the same pattern and gets the same fix. Other injected constructors taking a bare Context still need a look. A test should check that the Hilt graph builds and that the repository resolves with the application context.